The home navigation graph destination classes name their invoke parameters `$this$pushComposable` (or `$this$bottomSheet`) and `it`. These backtick-quoted, unclear names make the argument-parsing code hard to read. Give them plain, descriptive names everywhere, and leave the behaviour exactly as it is.

Each destination's invoke takes an AnimatedVisibilityScope (a ColumnScope for the bottom sheet) and a NavBackStackEntry. The scope parameter is named with a backtick-quoted `$this$…` identifier, and the entry is called `it`. In the restaurant ticketing destination, `it.arguments` is read three times to build RestaurantTicketingWebViewScreenArgs. `type` goes through a non-null cast, `url` throws NullPointerException("parcel value not found") when missing, and `shopDetail` is optional. The name `it` gives no hint that this is the back stack entry, and the `$this$` form is unclear and awkward to type.

I'm renaming the parameters to `scope` and `backStackEntry` and updating every reference. I'm doing this across all the HomeNavGraph* classes so they stay consistent, and not just patching this one. Only the names change, so the parsing, the casts and the exception messages stay the same. Kotlin call sites that pass these arguments by position are unaffected. I should still check for any named-argument callers, which would break. A build plus the existing navigation tests should confirm that the behaviour hasn't changed.